The share code no longer builds after frame extraction and Twitter login were reworked. ShareManager still imports the frame extractor and its progress callback from their old package and still asks LoginTwitter for the access token by its old getter. Sharing, including posting to Twitter with the saved sign-in, should build and work again.

ShareManager imports FrameCallback and FrameExtractor from the encoder package, but both now live in the video package. The Twitter path builds a twitter4j ConfigurationBuilder from the consumer key and secret, then sets the access token from LoginTwitter.getToken(context) and the secret from getTokenSecret(context). LoginTwitter now reads its token through getAccessToken. Its own comment says the name avoids clashing with a static getToken(Context) on the platform's Context. So the fix is to repoint both imports and call getAccessToken. getTokenSecret keeps its name. I am not restoring a getToken alias, though the platform's Context has no static getToken(Context) for it to clash with.

Both getters return null when the user has not signed in. A null token would only fail later inside twitter4j, so I still need to check that callers guard with isLoggedIn. Other callers of the old getter or the old packages probably need the same update; PreviewFrame already imports from the video package. A test should check that the Twitter configuration gets the token and secret LoginTwitter stored after a successful sign-in.